In several view models, including the line-up options one, failures returned by use cases are silently ignored. When fetching or saving the "don't show this dialog again" status fails, nothing handles the error. Failures should reach the shared failure handling so errors are no longer swallowed.

In getNotShowAgainDialogStatus and saveNotShowAgainDialogStatus, the left branch of either is the lambda { ::handleFailure }. That lambda receives the failure as the implicit it, ignores it, and only evaluates a callable reference. Nothing is ever invoked. The success path through ::handleNotShowAgainDialogStatus works, but every failure disappears. The same pattern appears in AccumulatedWinnerViewModel and in several calls in SplashViewModel, and probably elsewhere, so I am fixing all of these together.

I am replacing each of these with an explicit lambda, failure -> handleFailure.handleFailure(failure), which actually forwards the failure. This relies on handleFailure resolving to a member that exposes a handleFailure(failure) method, and I still need to confirm that in the base class or injection setup. A bound reference such as handleFailure::handleFailure would also work, but the explicit lambda makes the call obvious and avoids repeating the same mistake. A test should feed each use case a Left result and check that the failure handler receives that exact failure once. It should also check that the success handler is not called.